The home screen's view binding does not work. The class that connects HomepageActivity's toolbar fields (the start-streaming button, the profile button, the search-by-event-code section and its button, and the toolbar itself) calls a helper whose name is unclear. That helper probably does not resolve against the ButterKnife library the project builds with. The home screen needs its toolbar views bound when it opens, so the activity can show or hide them for each tab. Without that, the screen the app opens into after the splash cannot run.

HomepageActivity_ViewBinding assigns each of the five annotated fields by calling `butterknife.a.b_2.a` with the view, a layout ID, a description such as "field 'startStreamingButton'", and the expected class. The argument shape matches ButterKnife's usual required-view lookup, but the helper's name is unclear. Other files in the project now refer to the standard names from io.reactivex, okhttp3 and io.realm, so this call probably no longer resolves at build time. Even if it did, it is doubtful it does what ButterKnife.bind expects.

I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. That is the helper ButterKnife's own bindings use. It finds the view by ID and casts it to the given class. If the view is missing, it fails and the description string names the field in the error. Writing plain findViewById casts would also compile, but the activity relies on @BindView and ButterKnife.bind(this), and that path locates this binding class by name. So I keep the class and its constructor signature and only fix the helper. The IDs, field names and description strings stay exactly as they are. All five IDs must exist in activity_homepage, because each lookup is required. The unbind override probably needs a look to confirm it clears the same five fields.

A test should launch HomepageActivity under Robolectric and check that binding succeeds and that home_main_toolbar and searchEventCodeButton come up visible. The splash test reaches the homepage through the splash's started intent and asserts exactly that.